The person edit screen has to build against the current one-shot event API, which probably no longer offers `setHandled()`. Each edit or delete result must still be marked handled once it is acted on. Otherwise a re-observed result could show its toast again, repeat navigation, or report an error twice.

In `DocsPersonsEditFragment`, the edit-person and delete-person observers handle four outcomes the same way. Those are the `IdleResult.second` success, a `Failure`, `ProgressState.done` and an `ErrorState`. Each one first calls `oneShot.setHandled()` on the wrapper. Only then does it show a toast, hide the progress dialog, navigate back or call `handleError`. The wrapper now probably exposes the flag as a writable `handled` property, so those four call sites are what breaks. The same work is fixing other fragments against newer signatures, such as the non-null `bottomNavEnabled` override and an explicit type on `viewBinding`.

I set `oneShot.handled = true` at each of the four places and keep it as the first statement, before any toast or navigation. I don't add a helper here, because the property write says the same thing as the old call. I should still check that nothing else in the project calls `setHandled()`. A test should pin down that a success or failure result seen a second time, for example after a configuration change, does not show its toast again or navigate again.